The text-input popup code in the Android edit box class is harder to read than it needs to be. The array of lines is called "splited" and the loop variable "aSplited". The button flags are set with redundant ternaries such as "(x==1)?true:false", and they are checked with "==true". This is a small readability cleanup and must not change behaviour. The same "text:", "haveOkButton:", "haveCancelButton:" and "keyboardType:" lines should still configure the dialog exactly as they do today.

popupTextInput logs the incoming string, stores the max length and user data, then splits strText on newlines. For each line it checks a prefix. "text:" sets sText. "haveOkButton:" and "haveCancelButton:" parse the rest as an integer and set the boolean flags through a ternary that just repeats the comparison. "keyboardType:" sets sKeyboardType. Later, while the AlertDialog is built, the positive button is added only if sHaveOkButton==true, and the negative button only if sHaveCancelButton==true.

I'll rename the array to "lines" and the loop variable to "line". I'll assign the comparison result directly, Integer.parseInt(...)==1, since it is already a boolean. I'll test the flags directly in the two if statements. The substring offsets stay 5, 13 and 17. They match the prefix lengths the existing comment describes, so that comment stays true. I'm not touching parsing order or error handling. A non-numeric value after "haveOkButton:" still throws from parseInt, as it does now. Tightening that would be a separate behaviour change, and this cleanup shouldn't hide one.

No other file needs to change; every edit is local to this class. A test should confirm the rewrite is behaviour-neutral. Feed input with "haveOkButton:1" and "haveCancelButton:0" and the OK button appears and the Cancel button doesn't. Any value other than 1 gives false. "keyboardType:" still yields the parsed integer. Everything after "text:" becomes sText, including any further colons in the text.